In the GL wallpaper renderer, the per-frame animation step is named init() and the flag that turns it on and off is named isNeedInit. Both names mislead. The method is not a one-time setup: it runs every frame from the draw path and advances the sway angles. The flag does not mean "needs initialization". It means the animation is running, and it is false when the animation type is 3. Please rename the method and the flag so they say what they do, with no change in behavior, so readers stop mistaking this for setup code.

Today the draw routine clears the buffers and then calls this.init() on every frame before it uses the float buffer and the per-layer mask offsets. The doc comment on init() already calls it the step that "advances the animation by one frame". When isNeedInit is false, it only sets animOffset to 0 and leaves the sway values as they were. Otherwise, if themeSettings is not null, it steps from the current angle. isNeedInit starts out true in the constructor. initSettings() sets it to animationType != 3, so it is really an "animation is active" switch. The names come from the word "init", which suggests one-time setup, and that is why the code is confusing.

I am going with advanceAnimation() for the method and isAnimating for the flag. I thought about keeping the field and only rewording comments, but the name would still mislead at every place it is read. I also thought about flipping the flag's meaning to something like isStatic for type 3. That would mean inverting the condition in two places, which adds risk for no gain. A straight rename keeps every condition exactly as it is.

The rename has to reach every use: the field declaration, the constructor assignment, the guard in the per-frame method, the assignment in initSettings(), and the call in the draw path. Comments that name either identifier need updating too. That means the method's own doc comment and the note in onSurfaceChanged, which says the call wraps angle back to 0 so the animation restarts from phase 0 after a size change. The longer name pushes that note past the line width, so I will wrap it. Both members are private, so nothing outside this class can refer to them. Still, I should search the project for any reflection or string references to be safe, although that is unlikely.

Behavior must stay the same, so no new tests are needed. Any existing tests around frame stepping should still pass. If I added one, it would check two cases. With animation type 3, a frame leaves animOffset at 0 and keeps the sway values. With any other type and settings present, the angle advances by angleStep.